Code across the app is cluttered with redundant casts. Screens cast `mController` to `UIController` even when it is already typed that way, and callers cast the result of `getModule(X.class)` back to `X`. This noise hides intent and makes calls harder to read. The wanted outcome is the same behaviour with the needless casts gone.

In this screen, the update-check code calls `((UIController) mController).loadDataTransient(CHECK_FOR_UPDATES, this)` and later `saveDataTransient(CHECK_FOR_UPDATES, this, false)` through the same cast. The class extends `AbsUIS<UIController, ActivityCeweFotowelt>`, so `mController` is probably already typed as `UIController` through the generic parameter. The cast is then a no-op. The same pattern appears across the project: `getModule(CWMResources.class)` and `getModule(CWMXTCIService.class)` results are cast even though the lookup looks like it returns the requested type. I am dropping the casts rather than introducing local typed variables, because that keeps every call site a one-line simplification.

Behaviour must not change. The `(Boolean)` cast on the `get()` result stays, because that future's type is probably not known here. The existing catch of `NullPointerException` and the default `needCheck = true` also stay as they are. If `mController` were ever typed more loosely, the call would fail to compile. That failure is the real check, along with confirming that the update prompt still appears once and then is skipped.